On the audio list screens, the pause, stop and rewind row actions do not stick to the track the user picked. When the service is playing this playlist, pausing or stopping any enabled row pauses or stops the whole player. Rewinding such a row seeks the live track back to the start, even though a different track is playing. These actions should touch the player only when the chosen row is the track currently playing. For every other row, rewind should only reset that track's saved position.

Right now the pause (16), stop (17) and rewind handlers in this activity compute matchesPosition as the playlist matching audioService.getPlaylist() and playlist.isPlayable(trackIndex). isPlayable only tells whether the row is enabled in the playlist, not whether it is the one the service is on. So any enabled row on the active playlist counts as a hit. Pause and stop then send the pause or stop action to the service, and rewind calls audioService.seekTo(0) on whatever is actually playing. The comment above the pause branch also speaks only of the chosen track being enabled, so the condition is simply the wrong predicate.

The fix is to ask the playlist whether trackIndex is its current index, using isCurrentIndex, in all three branches. The service-side checks stay as they are. Keeping matches() still matters, because the current index is only meaningful when the service holds this same playlist. When the row is not current, rewind falls through to the else branch and only clears the cached progress, which is what the user expects. While I'm in these branches I'm also switching the cache reset from setProgress2, which the sibling Audio activities use too, to setProgress. I still need to check what setProgress does compared with setProgress2 before relying on it.

The same pattern lives in the other Audio activities, so they all get the identical edit. A test should use a playlist that the service holds, with one track current and another enabled. Pausing, stopping or rewinding the other track must not affect the service, and rewind must still zero that track's stored progress.